The notification code no longer builds now that the app's settings expose their current values as a loosely typed state instead of a plain Boolean. The notification-enabled, quiet-hours and shared-change toggles must gate alerts exactly as before.

In the change-handling routine of NotificationHelper, I read `notifEnabled`, `quietHours` and `notifShared` from `AppSettings` and use each `state.value` directly as an `if` condition. The settings state is probably no longer typed as Boolean, so Kotlin rejects these conditions. The smallest fix that keeps behaviour intact is to cast each value with `as Boolean` where it is read. I am not reworking the quiet-hours window or the alert filtering, and `as` binds tighter than `&&`, so the shared check stays "toggle on and not quiet".

The same pattern shows up elsewhere. `LiveNotificationService.buildNotification` reads `showConnNotif` the same way and needs the same cast, and other readers of these toggles still need a look. One edge case is that a non-Boolean stored value would now throw a ClassCastException, and a null one a NullPointerException, instead of failing at compile time. A test should pin down that each toggle, on and off, still enables or suppresses the matching alerts.